The navigation item mapper still reads the old navigation item fields (type, title, icon, url, position and similar), but the club app settings now describe each item by its menu entry, its home screen tile, pro-only visibility, app link and web link authentication. Items should be mapped from these fields so that clubs' menus and home screens show the right entries to the right users.

The mapper walks the JSON list and builds a NavigationItem from id, type, title, icon, url, color, image, target, subtitle, order, position, visibility, created, modified and deleted. The NavigationItem model now takes separate menu fields (visible, label, order, Android icon, bottom divider) and home screen fields (visible, label, order, picture). It also takes a background color, a Visibility, an app link, a web link authentication method and deleted. So the old call no longer fits. Visibility now comes from proOnly, whose ids 0, 1 and 2 map to EVERYONE, PRO and NON_PRO. The JSON flags are ints, so I treat == 1 as true, the same way deleted is already handled. created and modified are no longer part of the model.

I keep the per-item try/catch. An unknown proOnly value still throws UnknownNavigationItemVisibility, and that item is skipped instead of failing the whole list. The JSON model has to expose the new field names, and its definition still needs a look. A test should check each 0/1 flag, the visibility mapping for every id, the skipping of an unknown proOnly value, and the derived visible flag being true when either the menu or the home screen shows the item.